BlockUserDialog refers to its reactive, adapter and network library types through short, unclear names such as `a`, `h_2`, `i.b.f_2` and `i.b.p.a`, with methods like `b`, `e`, `f` and `d`. That makes the dialog hard to read and tie to the libraries it uses. It should use the standard RxJava, MultiType and Retrofit APIs under their usual names, in step with the other screens moving the same way. Behaviour must not change: the block request runs off the main thread, retries, ignores late responses and is cancelled when the dialog is dismissed.

The dialog builds a reason list from a string array and sends a block request for `userId` through `ProfileApi`. It tracks that request in a `disposables` field so `dismiss` can cancel it. Today every library touchpoint goes through an unclear name. The field is of type `a` and is emptied with `e()`. The API service comes from `getRetrofit().b(...)`, the list adapter is an `h_2` registered with `f(...)`, and `subscribe` chains `q`, `g`, `i(2L)` and `r` on an `i.b.f_2`. The request callback overrides `d`. Nobody can tell what these do without tracing each one, and the other dialogs and activities are moving to the real names at the same time.

My plan is to express each call through the library's standard API. The field becomes a `CompositeDisposable`, and `dismiss` calls `clear()` on it. I want `clear()` rather than `dispose()` because it keeps the container usable if the same dialog instance is shown again. The service comes from `create(ProfileApi.class)`, and the adapter is a `MultiTypeAdapter` that calls `register(String.class, new TabAdapter(...))`. The subscribe helper takes a `Flowable<T>` and a `DisposableSubscriber<T>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, applies `retry(2L)`, attaches the observer with `subscribeWith`, and adds the observer to the composite with `add`. The anonymous callback overrides `onNext`. The order of operators and the retry count stay exactly as they are now, so scheduling and the number of resubscriptions do not change.

The observer is still cast to `Disposable` before it is added. Since `DisposableSubscriber` is itself disposable, that cast always holds for what the signature now accepts. I am updating the doc comment so it names the real type instead of `i.b.l.b`. I am keeping the `isShowing() && getContext() != null` guard in `onNext`, because a response can arrive after a retry and after the user has closed the dialog. Dropping it would bring back callbacks on a dead window. `dismiss` still nulls `successListener` after clearing, so a late success cannot notify the caller either.

Other code has to follow the same naming. The `BlacklistDialog`, `PaymentSheet` and the video finish screen use the same subscribe pattern, `DisposableSubscriber` callbacks and `MultiTypeAdapter`, so they should switch in step. Their own subscribe helpers and disposable calls still need a look to confirm nothing still uses the old short forms. The `SuccessCallback` that `BlacklistDialog` passes in must keep working with the new constructor path. The build also needs the RxJava, RxAndroid, MultiType and Retrofit artifacts that these names resolve to.

A test should pin down several things. Calling `subscribe` should leave exactly one entry in `disposables`. `dismiss` should clear it and null `successListener`. A response delivered to `onNext` after dismissal should neither invoke the listener nor touch the UI. A failing Flowable should be resubscribed twice before giving up. The adapter should bind one `TabAdapter` row per entry in the block-reasons array.